In VodClickListener, the loop that reverses the vods list in place keeps copying this.vodActivity into throwaway locals (vodActivity, vodActivity2, vodActivity3) before each field access. This makes a simple reversal hard to read. It should read directly off the activity reference and behave exactly as before.

For each of itemCount iterations, the loop reads the element at categoryIndex into selectedItem, appends it to vods, removes the entry at categoryIndex, and then calls VodActivity.decrementIndex. The three numbered locals all point to the same this.vodActivity, so they add nothing but noise. I'll access the fields through this.vodActivity directly. The same cleanup is going into the other listeners, such as LiveSearchWatcher and MainMenuFocusListener, so the style stays consistent. I'm keeping the loop's algorithm and its double-typed index fields as they are. Rewriting the reversal with Collections.reverse is tempting, but it would change how selectedItem and categoryIndex end up, and other code may read those.

The casts matter. remove((int) categoryIndex) has to keep its int cast, or it would call remove(Object) and remove nothing, since the boxed index is not in the list. The get call keeps its cast too. A test should check that after a click the list handed to the VodAdapter is in reverse order, including for empty and single-item lists, and that selectedItem is set the same way as before.